The live wallpaper's picture engine creates its own private main-thread Handler to schedule and cancel its repeating frame. Every other part of the app posts main-thread work through one shared helper, so this engine is the odd one out. That makes its timing harder to reason about and harder to drive in tests. The engine should schedule its frames through the app's common main-thread helper instead. Its behaviour must stay the same: draw when visible, keep drawing every frame interval, and stop cleanly when hidden, when the surface goes away, or when the engine is destroyed.

PictureEngine holds a `Handler(Looper.getMainLooper())` and a per-engine `frame` Runnable that calls `drawFrame()`. Each call to `drawFrame()` first cancels any pending frame. It then draws into the locked canvas and, while `visible`, posts `frame` again after `FRAME_MILLIS`. `onVisibilityChanged(false)`, `onSurfaceDestroyed` and `onDestroy` all cancel the pending frame. The Handler exists only to reach the main looper. The project already has `HandlerHelper` in the `unnamed` package, which probably wraps a single main-looper handler, so I replace the field and route every `removeCallbacks` and `postDelayed` through it. That drops the `Handler` and `Looper` imports.

There are two simpler options: keep the private handler, or lazily fetch a main handler elsewhere. Both keep scheduling split across the codebase. Going through the helper puts the wallpaper's frames on the same queue that tests already idle and advance. I still need to confirm that `HandlerHelper.postDelayed` and `removeCallbacks` target the main looper and remove callbacks by Runnable identity. With a shared handler, that identity matters. `frame` is created per engine, so a preview engine and the real wallpaper engine, which can coexist (hence the `engines` counter), only cancel their own frames. The cancel in `onDestroy` also matters more now. A pending post on a long-lived shared handler would keep a destroyed engine, and through it the service, reachable until the delay fires.

A Robolectric test should pin down the scheduling behaviour. After the engine becomes visible with a surface, advancing the main looper by `FRAME_MILLIS` should draw another frame. After `onVisibilityChanged(false)`, `onSurfaceDestroyed` or `onDestroy`, advancing the looper should draw nothing further. Hiding one of two engines should leave the other's frames running.